The sport icon on each pack card gets the wrong accessibility label. Screen readers announce the text meant for the packs header "view all" button, with the sport name filled into it, so users hear misleading text. The icon should be described simply by its sport.

Right now `PackUiModelMapper` builds the `DescriptiveIconUiModel` for the sport icon by calling `context.getString` with `R.string.packs_header_view_all_button_content_description` and passing in the sport's `name`. That resource belongs to the header's view-all button, so the icon's content description reads as a button label rather than naming the sport. It looks like a copy-paste mistake. The simplest fix is to use `line.option.pickemPickStat.pickemAppearance.player.sport.name` directly as the content description. Adding a new sport-specific string resource is another option, but I'd rather keep this small. `R` then has no other use in the mapper, so its import goes away.

The open question is that `name` is the raw enum constant name, not a localized or friendly label. Something like `toDescription` might read better and probably deserves a look. The `context` field should stay as it is unless nothing else in the mapper uses it. A test should check that the sport icon's `contentDescription` equals the sport's name and no longer contains the view-all text.